The filterable list base adapter is named `FilterableArrayAdapter2`. The "2" suffix says nothing about what sets it apart from other adapters, so readers of the chat and todo list code can't tell its role. It should carry a descriptive name, and every user should be updated so the app still builds.

`ChatListViewAdapter` extends `FilterableArrayAdapter2` and imports it from `com.belrazo.binder.ui.base`. That base is an abstract `BaseAdapter` that keeps its own backing list and filters it by calling `matches()` with the current filter text. Its mutators deliberately skip `notifyDataSetChanged()`, and a numbered name hides that behaviour.

I'm renaming the class, its file and its constructor to `FilterableDynamicArrayAdapter`. The behaviour stays as it is. This is a pure rename, so the changes are mechanical. In this file, the import and the `extends` clause change. `TodoListAdapter` needs the same two edits. `TodoListFragment` also casts to the class before calling `clear()` and `addAll(todos)`, so those casts have to follow.

I'll search the project for any remaining references to the old name, including string or reflective uses, layout references and proguard rules, because the compiler won't catch those. A clean build is the main check. Existing adapter behaviour tests should still pass unchanged.